The reward step of the plan wizard misbehaves in several ways. Deleting a checked reward range can remove the wrong text from the stored rule: other entries that merely end the same way, or several copies at once. Clicking "新增" and cancelling when the plan has no reward rule yet throws an error. The detail dialogs open detached from the wizard window, and the edit and delete buttons can lay out oddly. Deleting should remove exactly the checked entries, cancelling should be harmless, and dialogs and buttons should behave normally. The discount page and plan views need the same care.

Today the delete handler takes each checked row's text and drops its first two characters. It appends '#' and calls String.replace on the stored rule, so every occurrence goes. The comment's example row is "XY青铜：0.1", but rows look like "1-50-*-2-0.5", so the row carries an index prefix ending in a dash, and that prefix is not always two characters long. Once the index reaches two digits, substring(2) leaves a stray dash at the front. Even with a one-digit index, "50-*-2-0.5#" also matches inside "150-*-2-0.5#", and replace removes every duplicate entry instead of one. That explains the wrong deletions.

I'll strip the prefix by splitting on the first dash, which is split("-", 2)[1], and wrap the result in '#' on both sides so it can only match a whole entry. The first entry has no leading '#', so I prepend one to the stored string, remove the first match, put back the single '#' that separated neighbours, and then drop the prepended character. Entries contain '*', so the search text has to go through Pattern.quote before replaceFirst. The replacement is just "#", which carries no regex specials. Each checked row removes exactly one entry. Two identical entries that are both checked therefore both go, while an unchecked duplicate survives. I keep the rest of the loop as it is: the in-memory rule is updated after each removal and saved once after the loop.

The add handler has a separate problem. Nothing checks that a RewardRule exists before the dialog opens, and the reload afterwards calls getRewardRule().getId() directly. If the user cancels on a plan without a rule, that throws. My understanding is that the dialog creates the rule when it is submitted. I still need to confirm that in RewardDetailDialog. Given that, the fix is to return early when the rule is still null after open() returns. I'd rather not create an empty rule up front, because that would persist something the user never asked for.

The dialogs are currently built with new Shell(). That shell is an orphan top-level window that is never disposed, and the dialog isn't parented to the wizard. Using the page's getShell() fixes both problems and lets the Shell import go. The edit and delete handlers also wrap the same Table in a new CheckboxTableViewer on every click. Each wrapper hooks the table again, so the hooks pile up for the life of the page. I'll build one wrapper next to the TableViewer in createControl, keep it in a field, and have both handlers read the checked elements from it. The edit handler's comment changes to match.

All three buttons currently share a single GridData. GridLayout keeps cached sizes inside the GridData, so sharing it between controls can corrupt their sizes. The add button keeps the original, and the edit and delete buttons each get their own copy through GridDataFactory.copyData.

The same patterns exist in the discount wizard page, PlanView (including the mouseDown toggle that builds a fresh wrapper) and AccountInfoView's shared query GridData, so those get the matching treatment. The discount page's delete probably needs the same whole-entry fix, which I'll check. Tests should pin down the following. Deleting a row with a two-digit index leaves the other entries intact. Deleting "50-…" does not touch "150-…". Only one of two identical entries goes when one row is checked. Entries containing '*' are handled. Cancelling add on a plan with no reward rule returns without an exception. Checked rows are read correctly after many edit and delete clicks.